The activity that recommends the app to several contacts uses variable names that say nothing about what they hold. `username2` collects the selected contacts' phone numbers to check whether anything was picked. `username1` builds the semicolon-separated recipient list for the SMS intent. `i1` is the contact count, and `type99` in the list adapter is a row's type field. The names make the sharing flow hard to read and easy to misuse. The ask is descriptive names that match their contents, with no change in what the screen does.

Today the share handler walks `m_adapter.contactlist`. For every selected `Person` it appends `getfld4()` plus a comma to `username2`. It later compares `username2` with an empty string to decide whether to show the "nothing selected" dialog. In the send branch, a second loop trims each selected number and passes it through `ApplicationClass.GetTnumberRepl`. It then appends a semicolon and accumulates the result into `username1`, which becomes the `smsto:` URI for the `ACTION_SENDTO` intent. Separately, the list row binding reads `getfld5().trim()` into `type99` and branches on `"mysns"`. None of these names hint at phone numbers, a recipient list or a row type.

I'll rename them by meaning. `username2` becomes `checkedhp`, since it holds the checked contacts' numbers. `username1` becomes `phlist`, the recipient phone list. `i1` becomes `contactCount`, and `type99` becomes just `type`. Leaving the loop logic, separators and comparisons exactly as they are keeps the change purely cosmetic, which is the point. Merging the two loops or restructuring the flow would tempt further edits, but that would mix behaviour changes into a readability fix and make it harder to review.

The main risk in a manual rename is a missed reference. `i1`, `username2`, `username1` and `type99` may be used further down their methods beyond the spots I'm touching. I'll search each enclosing method to confirm every use is renamed, or the build breaks. `type` is a common word, so I'll also check it doesn't shadow a field or another local in that adapter method. The `for` loops use `i` as their counter, so the new names don't collide there.

No behaviour should change. A check should confirm three things. Selecting no contacts still shows the same dialog. Selecting several still opens the SMS composer with the same semicolon-joined, normalised numbers and message body. Rows of type `"mysns"` still render their truncated body as before.